When contacts permission is denied, the contacts screen crashes or misbehaves instead of showing the access prompt. The fallback layout should appear, the call area and floating button should hide, and the contacts stream should finish normally, without an error.

Inside the map step of the contacts-loading Observable, the else branch (the no-access case) calls hideLoading() and then sets visibility on access_layout, call_frame and floating_button straight from that callback. The stream probably runs on a background scheduler, so touching views there can throw a wrong-thread exception. The branch then returns null. In RxJava 2 a null from map fails the stream with a NullPointerException. In older RxJava it passes null downstream, where a subscriber that reads the list would probably break.

I'll wrap the three visibility calls in runOnUiThread. That is smaller than moving them into the subscriber, which would mean telling "no access" apart from an empty result. I'll also return mAllContactsList instead of null. Still to check: hideLoading() stays where it is, so it needs a look to see whether it touches views itself. I also need to confirm what mAllContactsList holds on this path and how the subscriber treats it, since it is probably empty or stale. A test should deny permission and then check that the access layout shows, the call area and button hide, and no error reaches the subscriber.